Encrypting a value with the 2048-bit RSA key can fail when it contains non-ASCII characters: the size check counts characters, not bytes, so multibyte strings near the limit pass the check and then overflow the 245-byte block. The check should reject anything whose encoded size exceeds the block.

Right now the method begins with result at -36 and returns -25311 early when value.length() exceeds 245. The comment explains the figure: for a 2048-bit key, a PKCS#1 v1.5 block holds at most 256 - 11 = 245 bytes. But String.length() counts UTF-16 code units, not bytes. A string of 200 characters with accents or CJK text can encode to 400 or more bytes, get past the guard, and then presumably fail later inside the cipher with an error that is less clear than -25311.

I'll measure the UTF-8 encoding with getBytes(Charset.forName("UTF-8")), which needs a new import. That assumes the later code encrypts the UTF-8 bytes, so I still need to check how the value is converted further down and make the encodings match. I'm using Charset.forName rather than StandardCharsets, probably because older API levels lack the latter, and unlike the string-name overload it does not throw the checked UnsupportedEncodingException. Tests should cover these cases: 245 ASCII characters accepted, 246 rejected, and a short multibyte string over 245 bytes returning -25311.